Several test bases each define their own copy of the same scan helper: set the field's text, then fire the Done editor action the way the keyboard-wedge scanner does. The picking tests keep another copy in Screens. Tests should share one definition so scanning behaves the same everywhere and only one place needs changing.

YsglTestBase, AgvTestBase and CkfhTestSupport each carry a protected static scan(EditText, String). Each one sets the text and calls onEditorAction with EditorInfo.IME_ACTION_DONE. Screens has a public static copy of the same method. ElectronicTagTest and JobScreenTest write the same two steps inline inside their own scan overloads. All of these classes except Screens extend AppTest, so a protected static scan on AppTest reaches each of them. I'll put it there and delete the per-base copies along with their EditorInfo imports. YsglTestBase still uses EditText, so that import stays.

The overloads that take an Activity and an id, or an Activity alone, stay as they are and just cast findViewById to EditText and delegate. The cast matters because with an untyped findViewById the call would not resolve against the overloads. Screens is a final utility class, not an AppTest subclass, so removing its copy means I still need to check the picking tests that call Screens.scan, probably through a static import, and move them onto AppTest's method. Every scan still has to drive the same Done action.